Two callbacks in the main activity get their conditions wrong. The storage-permission toast shows for every permission except storage, and it ignores whether permission was granted. Only a failed "Job1" marks internet as off. The toast should appear only when storage is denied, and any failed HTTP job should clear internetOn.

Right now _activity_permissionresult toasts "Active los permisos Espacio de almacenamiento." whenever the permission is not WRITE_EXTERNAL_STORAGE. It never looks at _result. So a denied CAMERA request shows a storage message, and a denied storage request shows nothing. The check should require both conditions: the permission is WRITE_EXTERNAL_STORAGE and _result is false. A granted storage result must stay silent, and so must another permission, even if it is denied. In _jobdone the failure branch is gated on _jobname being "Job1". Any other failing job falls into the else branch and is treated like a success. Dropping the name check makes every failed job set internetOn to false and log "No internet".

The tests need to pin this down. Storage granted plus camera denied should produce no toast, and storage denied should then produce the toast. The jobdone test should run the 200-then-404 sequence for "Job1" and for a second job name. Each run should confirm that internetOn turns true and then false again.